An onKeyUp handler written as an attribute in a widget's XML never runs today. Releasing a key over that element does nothing. A script that reads the pressed key also does not get it as text. Releasing a key should run the XML handler, and the script should see the key as a normal string such as "q".

The attribute parser in TalviTor handles onKeyDown and onKeyPress for image, scroller and text elements. It has no branch for onKeyUp, so that attribute is probably dropped and no action is ever registered. I'll add an onKeyUp branch next to onKeyDown in each element builder, all four of them, using the same buildAction path so the handler behaves like its siblings. There is a second problem in TalviTorSystem. jsGet_key returns a char, and Rhino probably exposes a Java char to scripts as a number or Character rather than a string. I'll have it return String.valueOf of the stored key so that a comparison with 'q' in script works.

The test loads the "test" widget and finds its WidgetText. It dispatches a KEY_RELEASED event for VK_Q with char 'q' and then reads the script variable lastKey. This assumes the test widget's XML gives that text an onKeyUp attribute that stores system.key in lastKey. The fixture needs checking or updating for that. The assertion pins two things: the handler fires on release, and the key comes through as the string "q".